The menu screen, like several other UI files, still types its lambdas through the project's own functional interfaces. It uses C4.k_2, whose method is w, and invokes the column content through u. It should use the standard Kotlin function types and their invoke methods, the same as the rest of the Compose code, so that lambdas pass between modules without casting to mismatched interfaces.

In MenuScreen the remembered draw-behind lambda is a DrawBehindLambda. It is cast to C4.k_2 before androidx.compose.ui.draw.a_2.c gets it. The column content is invoked through u with a M0_2 scope, the composer and 0. DrawBehindLambda, CheckerDrawer, NavOptionsLambda and BoardInteractionAdapter are moving from implementing C4.k_2 with w to implementing Function1 with invoke. SettingScreen and DiceBox are also switching their parameter types to Function0 and Function1. So the cast here has to become Function1, and the file needs the kotlin.jvm.functions.Function1 import. The column content call becomes invoke, which probably matches its Function3-style type. CardContent already uses Function3 and invoke.

I keep the X(-241082155)/t(false) pairing and the remember/h0 logic exactly as they are, because the comment warns that moving either call breaks the matching. I still need to check that c accepts a Function1 and that columnContent's declared type has invoke. A test should confirm that the background still draws with the stored color at index 1. It should also confirm that the menu buttons still render through the column content.